The fragment view binders for the main menu screens (HR, library, leave, hostel and others) do not build against the ButterKnife runtime. They import unclearly named classes from `butterknife.a` and call a single overloaded `a` method on the finder, none of which matches what the library provides. The binders should work against ButterKnife's real finder and click-listener types. The lookup and error-message behaviour must stay the same, and each clickable row must still route to the fragment's `onClicked`. Until this is fixed, these screens cannot bind their views or respond to taps.

In HRMainBinder, the constructor takes a finder typed as `b_2`. It wires five RelativeLayouts, `rel_one` through `rel_five`, in the same way. For each one it calls `finder.a(source, id, description)` to get the view, and then `finder.a(view, id, description, RelativeLayout.class)` to assign the field. It keeps the view in a `relXView` field. It then attaches an anonymous `a_2` whose `a(View)` override calls `target.onClicked(finder.a(p0, "doClick", 0, "onClicked", 0))`. After that, five TextViews are bound through a further four-argument `finder.a(source, id, description, TextView.class)` with no listener.

The names `a`, `a_2` and `b_2` are unclear, and they do not line up with the ButterKnife runtime the project depends on. That is why these binders do not build. The intent of each call is still clear from its arguments and the description strings. The three-argument call on `source` is a required-view lookup. The four-argument call on an already-found view is a cast. The four-argument call on `source` is a typed required lookup. The five-argument call inside the listener is a parameter cast. The listener is a click listener with the `doClick` hook.

I will map these onto `Finder.findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`, and onto `DebouncingOnClickListener` overriding `doClick`, imported from `butterknife.internal`. I am not replacing the whole thing with plain `findViewById` and a bare `View.OnClickListener`. That would drop the descriptive lookup errors that the code comment asks to keep in step with the fragment. It would also drop the click debouncing and leave these binders inconsistent with the rest of the generated-style binders. One more reason to use distinct names is that two of the current overloads have the same arity and argument types (an Object or View first, then an int, a String and a Class). Which operation runs depends only on the static type of the first argument. Separate names make the cast and the lookup impossible to confuse.

Edge cases are mostly about keeping things unchanged. The description strings, such as "field 'mRelOne' and method 'onClicked'", must stay exactly as they are, because they appear in lookup errors. Every layout still gets its own listener instance calling the same `onClicked`. The fragment still has to branch on the view it receives. `castParam` is generic, so its return type is inferred from `onClicked`'s parameter type. I should check that signature in HRMainFragment, and probably in the other fragments too. The `relXView` fields are kept, and the unbind logic that uses them probably needs a look to confirm it still compiles against the new types.

The same migration has to go into every binder that imports `butterknife.a`. That includes LibraryMainBinder, LeaveMainBinder, HostelBinder and the others. In those, the field, id and constructor changes follow the same pattern. I need to check each file for any leftover `finder.a` or `<RelativeLayout>a` calls, especially inside the click listeners, so that none of them still points at a method the `Finder` type does not have.

A test should bind each fragment against an inflated layout and check three things. Every annotated field must be non-null and of the right type. A missing id must throw with the unchanged description text. A click on each row must invoke `onClicked` exactly once, with that row's view. A second click on the same row within the same frame should also be checked, to confirm the debouncing suppresses it.